Our ButterKnife `_ViewBinding` classes each import a `ViewFinder` helper from a different package, such as `bindingutils`, `bindings`, `viewbinding`, `binding` or `viewbinder`. Bindings should all resolve views the same way through ButterKnife's own support, so they compile and behave consistently.

In this binding, `ProductItemsView_ViewBinding` fills `productItemListView` through `bindingutils.ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.product_recycler_view`, a "field 'productItemListView'" description and `RecyclerView.class`. Sibling bindings pull `ViewFinder` from several other packages. Some of them call `findViewAsType` rather than the required variant, and at least one uses `R.ViewIds` instead of `R.id`. These ad hoc helpers drift apart. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature, so I point the import and call at that and keep the id, field description and class argument as they are. Consolidating on one local `ViewFinder` would still leave us keeping a copy of what the library provides.

The same swap runs across every binding. Where a file used `findViewAsType`, I switch it to the required form, and I replace `R.ViewIds` with `R.id`. A test should pin down that `productItemListView` is the `RecyclerView` found under `product_recycler_view` in the given source. Because the call is the required form, a missing view should fail at bind time, probably with an error that names the field.